In the card detail screen, the card background colour variable is named as if the colour were random. It is in fact derived from the card number's hash, so the same card always gets the same colour. The name should say what the value really is, so readers are not misled.

Right now the detail screen asks ColorGenerator.MATERIAL for a colour keyed on vm.card.regCard?.visibleNum. It stores the result in a local called randomColor, then uses it for the CardView background and for the isDarkColor check that picks the text colour for tvDummyCardNumber. The comment just above says the colour comes from the number's hash and stays the same for a given card. So "random" contradicts both the comment and the behaviour, and someone may think the colour changes between visits.

I'll rename the local to color everywhere it's used: the setCardBackgroundColor call and the darkness check. The behaviour doesn't change. The generator call and the text-colour branches stay as they are. I'm not touching the generator or the nullable visibleNum argument here. Other places that use the same pattern with a "random" name probably deserve the same rename, and I still need to check them. No new test is needed, but an existing test that expects the same colour for the same card number would still apply.